Opening InstagramMainActivity gives an empty screen. It has no layout, so there is no fragment container and no tab bar for MainTabUtil to style, hide, show or fade. It should open with the container and a bottom tab bar that starts visible and counts as the fixed style.

InstagramMainActivity is a FragmentActivity that tracks currentTabIndex and tabBarShown. It does not override onCreate, so it never sets a content view. Any findViewById for the tab bar returns null, which means MainTabUtil's update, getStyle, isFloating and animateTabBar have nothing to act on. I could build the views in code, but the project has an app.ui.R resource class. Inflating a main_activity layout keeps the view IDs stable for the callers that look them up. So I add an onCreate that calls super and then setContentView(R.layout.main_activity), and import Bundle and app.ui.R. The layout still needs checking: it should put the fragment container above a bar at the bottom, with the bar visible and no floating background.

The tests should open the activity through Screens and look up the bar by its numeric ID. The bar should be VISIBLE and read as FeatureStyle.FIXED, and isFloating should be false. update(false) should turn it INVISIBLE and update(true) should bring it back. Because tabBarVisible is static, the test has to reset it afterwards. A fade-out should leave alpha at 0 and the bar INVISIBLE. Off the first tab, a fade-in should show the bar at once and end at alpha 1, and so should the sibling view.